In SysLogger, the local variable that holds the current LoggerContext is called `lmp`. The name says nothing about what it holds, so the two message-formatting methods are harder to read than they need to be. Give the variable a descriptive name. Logging behaviour and output must not change.

SysLogger fetches the current logger context in two places. One is the logging method that builds the message with `getFormatSysLoggerMessage(action, this.type, qName, null, time, ...)`. The other is the private static three-argument `getFormatSysLoggerMessage`. Each stores the result of `LoggerInfoHelper.getCurrentLoggerContext()` in a local named `lmp`, then reads the context QName, the action name and, in the helper, the alias and parent fields. It is unclear what `lmp` was meant to abbreviate. The type is LoggerContext, so I'll call the variable `loggerContext`, which matches the type and reads plainly at each getter call. This is part of a wider pass that fixes unclear or misspelled local and parameter names across the codebase.

This is a purely local rename inside two method bodies. No signature, argument order or call changes, so nothing outside this class needs updating. The longer name lengthens the argument lines, but I'll keep the old line breaks and every argument in the same position. No new test is needed. The existing tests that check the formatted syslog message contents should still pass, and a compile check confirms that no `lmp` reference is left behind.